Several screens import the companion of `DateUtilities` under an alias that reuses the class's own name. Inside those files, `DateUtilities` then means the companion rather than the class. This is confusing, and it no longer suits how the utilities are reached elsewhere in the project. `IntermittentStatsActivity` should be brought in line with the other screens that are being updated: it should refer to the date helpers through the class's companion in the same explicit way. Behaviour must not change. The Telrirex score card, the home stats request and the stats screen launch must still use the same dates, weeks, months and years.

Right now this activity imports `com.telrirex.utils.DateUtilities.Companion as DateUtilities`. Every bare `DateUtilities.x` in the file therefore resolves to the companion. The file uses the helpers in four places. The RxBus callback fills the Telrirex score card from `HomeDataRepository.getHomeDataDate` for today. Two refresh paths pass today's date to `intermittentStatsViewModel.getHomeStats`. `launchStatsActivity` derives the selected date, Sunday-based week, month and year from one date. All of these already call functions such as `getTodayDateAsString`, `getDateBefore_ISO_String`, `getSundayWeekNumberFromDate`, `getMonthNumberFromDate` and `getYearNumberFromDate`.

The trouble is the alias itself. It shadows the real class name, so anyone reading the file cannot tell a class member from a companion member. It also ties every call site to an import trick rather than to how `DateUtilities` is actually exposed. Across the project, the neighbouring activities, fragments and view models are moving to a plain import and explicit `DateUtilities.Companion.` calls. In those files, property-style reads like `todayDateAsString` or `currentMonth` become getter calls. That probably means the companion is now reached through getter methods rather than Kotlin properties. This file has to follow, or it will be the odd one out, and it may not resolve cleanly.

I could keep the alias and only rename it, or add top-level wrappers. But the rest of the codebase has settled on a plain `import com.telrirex.utils.DateUtilities` with `DateUtilities.Companion.` at each call. Matching that keeps a single convention and needs no new indirection. Here the change is purely mechanical. Each call keeps the same method name and the same arguments, and only its qualifier becomes explicit. Because this file never read the date helpers as properties, I don't need any getter conversion like the other files do.

There are a few things to check. The nested call in `launchStatsActivity` must still feed `getTodayDateAsString()` into `getDateBefore_ISO_String`, so that all four intent extras derive from the same date. The comment about consistent periods and Sunday-numbered weeks should stay true. The RxBus handler still ignores the event payload and depends on `HomeDataRepository` already holding today's entry. Swapping the qualifier leaves that precondition untouched. I also need to make sure nothing else in the file still refers to `DateUtilities` in a way that only worked through the alias. Any such leftover should probably be qualified the same way.

A test should pin down the behaviour, not the syntax. Starting `StatsActivity` from this screen should put extras for `selectedDate`, `weekNumber`, `monthNumber` and `yearNumber` that all agree with the day before today. The home stats request should still be issued with today's date string. Beyond that, the main guard is that the module compiles with the plain import, and that the other updated screens and `IntermittentStatsViewModel` build against the same `DateUtilities` surface.